The spectral angle mapper test and the spectral viewer PCA test each spell out the same runtime setup and teardown: licence-guarded initialisation, starting the runtime from its target folder, registering it with the TCP manager, then clearing and closing it afterwards. They also build the same reflectance-converting workflow, group and measurement by hand. This copy-paste makes the tests long and easy to let drift apart when the runtime or workflow setup changes. The SAM test should reuse the shared runtime start/stop and the PCA test's reflectance measurement, and its assertions should be unchanged.

Today `eachPixelIsTheEndMemberOfTheSmallestAngleWithinTheThreshold` does everything inline. It calls `initForBreezeBehindLicenceCheck(Product.Breeze)`, creates a `DefaultBreezeRuntime`, starts it from "target/Runtime/BreezeRuntime" with 2000 and false and an empty progress, and hands it to `TcpManager`. Then it builds a `Workflow` in a temp directory, sets its reference conversion to reflectance, saves it, creates the default group and adds a saved "Sample" `Measurement`. The `finally` block calls `TcpManager.clearInstance()` and `runtime.closeServer()`. `SpectralViewerPcaTest` has the same block almost word for word. The duplication is the problem.

In the PCA test I am pulling the workflow setup into a public static `reflectanceMeasurement()`, and I am moving both tests onto `BreezeRuntimeStartTest.startRuntime()` and `closeRuntime()`. The SAM test should call the same two. I could give it its own private copy of the workflow setup, or move the setup into `AbstractStartTest`. But the PCA test already owns the helper, and reaching into it from a sibling test is the smallest step. If more tests come to need it, it can move to a shared place later. Importing `SpectralViewerPcaTest` and `BreezeRuntimeStartTest` lets me drop the imports of `RtFramePredictor`, `Group`, `Workflow`, `DefaultBreezeRuntime`, `TcpManager` and `Product`.

There is one catch. The SAM test writes `endmembers.csv` into `flow.getFolder()`, and once the helper returns only the measurement there is no `flow` variable left. I will put the file in `measurement.getFolder()` instead. The test only passes that file's path on to the analysis, so its location should not matter, but I still need to check that the rest of the test uses it only through `endMembers`. The temp directory prefix also changes from "sam" to "flow". That is cosmetic.

I still need to look at what `startRuntime()` and `closeRuntime()` do inside. They probably repeat the steps both tests had inline: the licence-guarded init, the same runtime folder and arguments, and registration with `TcpManager`. On teardown they probably clear the `TcpManager` instance before closing the server, which is the order both tests use now. If the helper differs on any of these, for example a different port or folder, or closing before clearing, the test could behave differently or leave a server running for the next test. I also want `closeRuntime()` to be safe to call when startup only half worked, because it runs in `finally`.

Nothing in the test's logic changes. The cubes are still written with offsets 0, 100 and 1100 for measurement, dark and white references. The end-member text and the check that the root sample's class is "A" stay the same, and so does the 120000 ms timeout. The test should still show that each pixel gets the end member with the smallest angle within the threshold. Running both tests, in one JVM and one after the other, will tell me whether the shared start and stop clean up properly between them.